The printer list updater has fallen out of step with the discovery, registered-list and default-printer responses and with the printer entry it builds. Discovery results are turned into a model from the printer list and a status. What is wanted is a model built from the set of UIDs of printers that already exist and from the configurations of discovered printers that have no host. Registered printers should replace stored ones by their configuration id, and the default printer should come from the response's current field. Without this, the updater does not match the types it consumes, and the printer screens could show stale or mismatched printers.

This class is a Function1 that switches on a case index. In case 0 it maps a PrinterDiscoveryListResponse to a PrinterDiscoveryModel from a set of getPrinters() and AlertDialogKt.toDiscoveryStatus of the status. In case 1 it maps each registered item through SharedUiUtils.toPrinterEntry and puts the entries into a map keyed by the entry's id. It then walks this.registry.dispatcher.printers and removes any stored entry whose id is a key in that map, and finally calls notifyPrintersChanged. In case 2 it reads the default item from PrinterDefaultResponse.getPrinter() and converts it when it is not null.

The response and entry types have probably been reshaped alongside other model changes in the project, which include the reserve request's table accessor and the ticket repository's lookup. The discovery response now carries the already-existing UIDs and a list of host-less printers. The registered and default responses expose items and item, and the entry identifies itself by configId. The discovery model therefore needs a set of existing UIDs plus printer configurations, so I convert the host-less list with AlertDialogKt.toPrinterConfigs. I do not keep a status mapping here. I could build some adapter that preserves the old field names, but it is cleaner to read the current accessors directly.

In case 1 the key is what matters. Both the map insertion and the containment check must use configId, otherwise the removal would compare keys that never match and registered printers would never replace stored ones. The rest of case 1 keeps its shape: registered entries are still added and the dispatcher is still notified. In case 2 a null item still yields a null entry, and the existing comment says that clears the default to an empty uid. That path must keep working under the renamed accessor.

Whatever else reads PrinterEntry.id or the old response getters probably needs the same update, and I still need to look at the other callers of toDiscoveryStatus. Tests should pin down three things. Case 0 should build the UID set and configs from the right fields. Case 1 should remove a stored printer whose configId matches a registered one and keep one that does not match. Case 2 should handle both a present default and a null one.